The left and right overscroll edge effects (including their absorb variants) are sized as if they were top or bottom edges. On non-square containers the horizontal glow or stretch therefore gets the wrong extent along its edge. Left and right effects should be sized for a vertical edge, with width and height swapped relative to the top and bottom effects, so that horizontal overscroll renders correctly.

Right now the four side obtain methods (left, leftAbsorb, right, rightAbsorb) all build their effect through the same createEffect used for top and bottom, then cache the result in their field. For the top and bottom edges, sizing by the container's width and height is correct. A side edge runs vertically, though, and EdgeEffect is probably drawn rotated for it. That means it needs its size given as (height, width). With the current code the extent is wrong whenever width and height differ. I can't tell from this method alone where the size is applied when it changes later, so that update path still needs a look to make sure it also swaps dimensions for the side effects.

My fix is a small helper, createSideEffect. It calls createEffect, and if the stored packed size is not PackedSize.Unspecified, it calls setSize with height then width. I'd rather do that than add a flag to createEffect, because the four side methods then read plainly. When the size is still unspecified, no size is set here, which matches the idea that sizing comes later. A test should obtain a left and a right effect after a non-square size has been set and check that each reports swapped dimensions. It should also check that top and bottom keep width by height, and that obtaining before any size is known doesn't fail.